GET requests whose path holds characters that need escaping, such as spaces, reach the server encoded twice: a space probably arrives as %2520 instead of %20, so the server misses the resource. GET urls should be encoded exactly once, the same as other requests.

Right now doGet passes address(url) to client.get. Going by the class comment, address builds the url with UrlUtil.buildUrl and then encodes the characters a url can't hold. But AsyncHttpClient's get already encodes the url it receives, probably while it appends the query string from the RequestParams. So a GET url is encoded twice: an escaped space's percent sign is escaped again. The other request methods probably don't re-encode, which is why only GET breaks.

I'll have doGet pass UrlUtil.buildUrl(url) directly and leave client.get to do the single encoding. I won't add a flag to address or turn off the client's url encoding, because that could change how query params get encoded for every GET. doPost and the others keep using address, though I should check that their client calls really don't encode. I'll also note the exception in the class comment. A test should send a GET with a space or other reserved character in the path and check that it is encoded once, with params still appended correctly.